IndicatorDayObserver keeps its view model and indicator type in fields named $holder and $indicatorType, and sibling observer and callback classes use this$0. These names are hard to read and search for. They should get plain descriptive names so the classes read clearly and consistently, with behaviour left unchanged.

IndicatorDayObserver is a small Observer of IndicatorDayEntity. It holds an IndicatorViewModel in $holder and an int in $indicatorType, and onChanged simply calls loadDayIndicators with the entity and that type. The dollar-prefixed names say nothing about what the fields hold, and they differ from the this$0 convention in neighbouring classes. I am renaming them to viewModel and indicatorType. That matches the name the other observers and callbacks are being given, and it keeps the constructor parameter name for the type. I am not reworking these classes into lambdas or merging them. The goal is readability only, and a structural change would put the forwarding behaviour at risk.

The fields are package-private and final, so something else in the package could in principle read them. I still need to search for uses of $holder or $indicatorType outside the class before relying on a compile. A test should confirm that onChanged still forwards the entity, including null, together with the type given at construction to loadDayIndicators.